The private notification group (id 0) is built with null name and type and an unexplained trailing number, which leaves it without a title or group type when it later reaches UnaryAction. Create it with a real, non-null name and type, so downstream code gets a complete group.

NotificationsRepository seeds a private group with id 0 at the head of the list before the server groups arrive, because the server never sends that group. Today it calls the NotificationsGroup constructor as (0L, null, null, 14). The trailing 14 is unclear. It looks like a flag mask that marks which arguments take defaults, not a real field. Name and type are left null, and that list later reaches UnaryAction. I want to call the full constructor with explicit values: an empty string for the name, GroupType.UNKNOWN for the type, and false for the last boolean. I need to import GroupType from ru.zalvevel.corpapp.core.model.notifications. The WorkTypeConverters import also moves to the converters package, where other callers now use it too.

NotificationsViewModel builds the same group 0 with the same null type and a numeric mask, so it should switch to GroupType.UNKNOWN and false too, keeping its resolved private title. I keep the repository name empty instead of resolving a title there, because the view model already supplies the display title. I still need to check that code reading the group name treats an empty string the same way it treated null. A test should check that the first element of the list is group 0 with an empty name, type UNKNOWN and the flag false, and that no null fields reach UnaryAction.